The dialog code in the SDK is hard to read. API levels appear as bare numbers, such as @TargetApi(16), next to checks that already use named version codes. Some local names are misleading: the FragmentTransaction in GiftBagDialog's onCheckedChanged is called `fm`, as if it were a FragmentManager. Make these names and version references clear and consistent, with no change in behaviour.

In GiftBagDialog, initView carries @TargetApi(16). Further down, onCheckedChanged already gates on Build.VERSION_CODES.JELLY_BEAN_MR1, so Build is in scope and the literal can become Build.VERSION_CODES.JELLY_BEAN, which is the same level. The transaction variable is named `fm`. That reads like a FragmentManager, even though the value is the result of getChildFragmentManager().beginTransaction(). I'll rename it to `transaction`, which matches NoticeDialog's onCheckedChanged. The hide/show calls and commitAllowingStateLoss stay exactly as they are, along with the comment explaining why commit() is avoided.

This is purely cosmetic, so the same cleanup belongs in the sibling classes. GiftContentDialog gets the same @TargetApi change and needs an android.os.Build import. NoticeDialog's `>=17` checks and parameter `i` get the same treatment. BaseDialogFragment's SDK 29 check becomes Q, and the 0 colour becomes Color.TRANSPARENT. The vague or misleading parameter names in the fragments and adapters get renamed too. None of this changes compiled behaviour: annotation values and constant comparisons resolve to the same integers. No new test is needed. The things to confirm are that the project compiles and that switching between the gift and case-number tabs still shows and hides the right fragment.